Several Robolectric job tests each carry their own private copies of the same small helpers: walking a view tree to find matching views, reading the text of the latest custom toast, and pausing or resuming an activity when another screen opens on top or closes. The copies have started to drift. Resume, for example, is spelled differently in different files, and reading the toast crashes when no toast has been shown. I want one shared, documented version of these helpers in the common app driver, used by every test, so the tests stay short and behave the same way.

Right now SendCarJobsTest defines private static `find`, `all`, `toast`, `pause` and `resume`. CreateGoodsSourceJobsTest and GoodsSourceJobsTest each have their own versions of some of them. `all` walks the tree recursively, testing the view itself before its children, and `find` takes the first match or null. `pause` calls `performPause` through ReflectionHelpers. `resume` calls `performResume(false, "back")` and then `AppDriver.idle()`. `toast` takes `ShadowToast.getLatestToast()` and reads `R.id.toast_text`. These helpers don't belong to any one screen. They are driver plumbing, so they belong in AppDriver, which already owns `idle`, `next`, `waitUntil` and `messageDialog`.

I'm moving them into AppDriver as public static methods, each with a short doc comment, and pointing every call site at them. The alternatives would be a shared base test class or a separate utility class. AppDriver is already the single entry point the tests import, and its header describes it as driving the app the way its host would. Pausing and resuming activities fits that description. A base class would push inheritance onto tests that currently don't need any.

The shared versions differ from the private ones in a few small ways. `toast()` returns null when no toast has been shown, so an `assertEquals("请输入正确的车牌", AppDriver.toast())` now fails as a plain assertion mismatch and no longer throws a NullPointerException. The `"…".equals(AppDriver.toast())` form in GoodsSourceJobsTest already tolerates null. In `submitShows` I'm leaving the explicit `getLatestToast() != null` guard in place for now. It's not redundant: it keeps `AppDriver.toast().equals(message)` from being called on null. The driver lives apart from the app module's R class, so it has to name the toast id through `com.evbetor.baselib.R.id.toast_text`. I'm assuming that is the same id the tests resolve through their own R, which probably merges the base library's resources, but that needs a check. In `resume` I'm passing `Activity.class` explicitly to `callInstanceMethod` so the reflective lookup targets Activity's own `performResume` whatever the concrete subclass is. The private copy passed only the instance.

Once the helpers are moved, SendCarJobsTest no longer needs `ViewGroup`, `ReflectionHelpers`, `ClassParameter`, `ArrayList`, `List` or `Predicate`, so those imports go. `ShadowToast` stays because `submitShows` still uses it, and `TextView` stays for the row and button predicates. The local helpers `card`, `row`, `hasText`, `text` and `open` keep their shape and just call `AppDriver.find`/`AppDriver.all`. The same cleanup applies to CreateGoodsSourceJobsTest. It keeps `List` because it still uses it elsewhere. In GoodsSourceJobsTest the toast checks switch over. AppDriver gains imports for `Toast`, `ShadowToast`, `ReflectionHelpers`, `ClassParameter` and `Predicate`. It already imports `ViewGroup` and `TextView`. Any other test files with their own copies need the same treatment, and I should search for remaining private `toast(`, `find(` and `pause(` definitions.

Ordering matters in two spots, and I need to keep it exact. In `open`, `AppDriver.pause(main)` has to come right after `AppDriver.next(main)`. In the completion flows, `AppDriver.resume(main)` has to come after the top activity reports `isFinishing()` and before any click on the main tabs, because `resume` idles the looper and lets the refreshed list load.

This is a refactor, so the verification is that the existing job tests pass unchanged: dispatching a car from the goods source list, the plate-number toast checks, the unload-type picker, and the goods source create and append flows. The one new behaviour that deserves its own check is `AppDriver.toast()` returning null when no toast has appeared yet. A waiting predicate built on it should then keep polling instead of throwing.